Several file helpers leave connections open when they fail. Examples are a failed mkdir, failed size queries, delete_file, file_read, file_write and write_bytes. Over a long session a phone runs out of file handles. Every path should close what it opens, and a test should prove it by counting the connections the emulator still holds.

Several exit paths in the library skip close(). The mkdir failure branch returns 0 without it, and its own comment admits the shared connection stays open. directorySize and fileSize failures do the same. file_read and file_write never close their streams or the FileConnection. write_bytes leaks fc when it throws. delete_file calls connection.delete() even when open left connection null. I'll add close() in those catch blocks and finally blocks for the stream helpers, and guard null in delete_file. file_read should also use readFully, because a single read may return fewer bytes than requested.

Proving it needs a count of open connections from the test side. The emulator probably keeps a list reached through a notifyClosed field on each connection, holding openConnection. A Phone helper can open "file:///e/", read that list's size by reflection, close its own connection and subtract one. The test takes that count before its file operations and asserts it is the same afterwards. It also calls delete_file("") to check that an unopenable path returns quietly.